Favorite and recent places sometimes disappear. When favorites are synced, or legacy favorites are migrated, a place id that does not resolve at that moment is treated as gone and is dropped for good. This seems to happen when place data is not available yet, for example right after startup. Favorites should only be pruned when a place really no longer exists. The sync should also run predictably instead of racing with other work.

FavoritesRepository resolves place ids through placesRepository.getPlace in five places: getFavoritePlaces, getRecentPlaces, twice in the legacy migration, and the pruning pass that rebuilds favPlaceIds. In the migration and the pruning pass, a null result means the id is discarded and the list is rewritten without it. My guess is that getPlace only answers from data that is already in memory, so during an early sync a valid id returns null and the user's favorite is deleted. For a non-negative legacy id, a null place also sends the id on to the physician check. It can then be filed as a physician favorite by mistake.

I'll resolve places through a lookup that waits for the data: loadPlace, which will fetch or load the place when it isn't present. Wrapping a sync in a "wait until places are ready" check would work too, but it leaves the display paths with the same gap. Using one suspending call at every site keeps reads and pruning consistent. loadPlace needs adding in placesRepository, and any other callers of getPlace probably need a look.

syncFavorites currently runs on dispatchers.unconfinedDispatcher. Once it suspends on real loading, it would resume on whatever thread finished the load. It reads and rewrites the stored id lists, so I'll move it to singleThreadDispatcher to serialize those rewrites. Tests should check three things. An id whose place only becomes available through loading survives sync. A truly missing id is still pruned, with order kept. A legacy id that resolves as both a place and a physician stays a place.